Composable content lambdas in this code call the composer through opaque short methods such as p and E, and the composer type has different names from file to file. That makes the skip-or-render logic hard to read and to trust. Every such lambda should use the standard Compose runtime Composer API under its real names.

In ContentInvoker5, invoke reads the int flags and calls composer.p(intValue & 1, (intValue & 3) != 2). When that returns true it renders SnackbarHost with the gate. Otherwise it calls composer.E(), which is clearly the skip path. The same pattern appears in other lambdas, sometimes as toggleAt and refresh on a ComposerScope or UiComposer type. The behaviour is the same everywhere, but the names hide it. I'm switching to androidx.compose.runtime.Composer and its shouldExecute and skipToGroupEnd methods instead of adding yet another local alias, so that all call sites share one real API.

One detail needs care: shouldExecute takes the boolean first and the low-bit int second. That is the reverse of the old p call, so the arguments must be swapped rather than copied. The flag expression (intValue & 3) != 2 and the 6, 6 arguments to SnackbarHost stay as they are. The other lambdas need the same import and cast changes, and the remaining files still need a look. A test should check two cases. With flags 2 the content is skipped, and with 0 or 1 SnackbarHost is composed.